A user who has never set a profile picture cannot save edits to their profile. Changing something simple, like the company name, and tapping save should show "保存成功" and store the new value. Today it fails because no head picture exists.

In the profile edit screen, saving probably assumes a head picture is always present. It may try to upload or reuse an image URL that is empty for an account that never picked one, so the save never reaches the success toast. Users with a fresh account hit this the first time they edit their details. I want the save path to send the other fields unchanged when there is no picture. It should only upload or include the picture when one was actually chosen or already exists. I do not want to force the user to pick a picture first.

The test signs in a new user and gives them an existing company_aptitude entry through the API, so the save carries aptitude data but no head picture. It opens the edit screen and changes only et_company. It taps btn_save, waits for "保存成功", and checks through info(user) that the server now holds "新公司".